When the server ends a login, for example with a 401 from the Zen API, the app forgets its login data and Zen state. The signed-in account still remains in Android's account list, though. The account should go away too, so the device shows the user as fully signed out and sends them back to a signed-out home screen.

Today `UaClient.forceLogout` calls `clearData` and `ZenSettings.clearAll`, and that is all. Any accounts of type "com.ixvozo.avg_account_auth" stay registered with `AccountManager`, so Android still lists a signed-in account that the app no longer honours. `LogoutCallback` does the same two calls inline instead of calling `forceLogout`. I will make it call `forceLogout`, so every server-driven logout takes one path.

The fix belongs in `forceLogout`. Before clearing, it will loop over `getAccountsByType` for that type and call `removeAccount` with no callback. Removal runs asynchronously, so the account's removal hook in the authenticator may run later or also trigger a logout; clearing twice should be harmless, but that needs a look. A test should cover two cases: a 401 from the Zen API, reached after several retries, ends with no accounts and both logged-in flags false. Removing the account through Android's account settings should also end on `HomeActivity` with the login button visible.